Every call site that looks up a view through the view finder has to cast the result to ViewHelper before it can call setText, setClickListener, show or hide. The casts clutter the activities and are easy to get wrong. Lookups should be usable directly, without a cast at each use.

Right now each activity writes ((ViewHelper)viewFinder.find(id)).setText(...) or .setClickListener(...), or ((ViewHelper) viewHolder.find(id)).show() or .hide(). This happens in the recommend-friend success screen, the recommend screen, account setup, the favourite-address editor and the car giveback screen. The cast exists only because find's declared return type lacks these helper methods. Once the finder's find is declared to hand back ViewHelper itself, probably through a change in the finder class that still needs a look, every cast becomes redundant. I would rather fix the return type once than add typed wrapper methods or keep casting at each use.

The edits at the call sites are mechanical. I drop the cast and leave the arguments, listeners and surrounding logic untouched, and the same goes for viewHolder.find(...).show() and hide(). I need to check that every other caller across the project compiles and that getView() still works on the returned object. A test should show that find returns a ViewHelper on which setText and click listeners behave exactly as they do now.